The bill editor screen no longer builds against the current shared helpers. Its calls to open the preview screen and to build a bill template from the form still use argument names and call forms that the helpers no longer accept. The preview, which shows the current and possibly unsaved fields, has to work again with each field mapped correctly.

Right now the preview opens through supportFragmentManager.openScreen with a named argument containerId pointing at android.R.id.content. collectTemplateInfo calls BillTemplate.create with the named arguments title and textBlock, and it reads each field's state by calling isFieldEnabled() as a function. Those names and forms seem to no longer match what the helpers expose. openScreen's parameter is probably now called container, the same rename the other openScreen callers, such as the access-key screen, are taking. BillTemplate.create probably wants profession and text. isFieldEnabled probably reads as a property now.

I am only renaming and not changing behaviour. The profession value still comes from prof_title_edit_text and the text block still comes from text_block_edit_text, both trimmed. The four active flags still come from the same views. The main risk is pairing a value with the wrong parameter, so I map profession and text by meaning and do not go by position. The preview still goes into android.R.id.content. A test should build a template from filled-in fields and check that profession, text and each active flag carry the right values.